When a customer is read from XML, a locale such as "it_IT" becomes a Locale whose language is the whole string "it_it", with no country. Locale-dependent formatting and lookups then misbehave. The locale value should be parsed into proper language, country and optional variant parts.

Customer.fillFromXML builds the locale with the one-argument Locale constructor from the "locale" child value, which defaults to "it_IT". That constructor treats the whole string as the language, so a value like "it_IT" produces a language of "it_it" (Locale lowercases it) and an empty country. Anything that relies on getCountry, or that matches the locale against resource bundles or formatters, probably gets it wrong. The comment above that line even records that the value is not split.

I'll split the value on underscores with a limit of 3. That way a variant that itself contains underscores stays whole as the third part. With two or more parts I use the three-argument constructor and pass "" when there is no variant. With one part, as in "it", I keep the one-argument form. Locale.forLanguageTag is not a fit here because it expects hyphens, not underscores. I'll update the comment to say the value is now split. A test should check that "it_IT" yields language "it" and country "IT", that a missing element falls back to the same result, that a bare "en" gives an empty country, and that a three-part value keeps its variant.